In the preview screen, the PTZ position is queried only once for the lifetime of the presenter. After the first query, switching channels or registering again never asks the device for the position, so the preview scale can stay stale. Later registrations should be able to query again once the previous query has answered.

Right now `registerChannelListener` guards the PTZ position query with `requestCount++ > 0`, and nothing in this class ever lowers `requestCount`. So only the very first call sends the query, and every later call, for any channel, returns early. I want the counter to mean "one query in flight" rather than "one query ever". The natural reset point is `onChannelReady`, since that is where the reply lands. I'll reset it at the top, before the status check, so a failed reply also frees the next query instead of blocking forever. I also need to update the comment on the guard so it describes the new behaviour.

While I'm in `onChannelReady`, `isPtzSupported()` is used directly in a boolean condition. Its return type still needs a look, but it is probably a boxed `Boolean`. If so, a null would throw on unboxing, and `Boolean.TRUE.equals` avoids that. A test should pin down three things. A second registration after a reply sends a query again. A second registration before any reply does not. A non-zero status also resets the counter.